The shared tap counter in AppUtils is named clickCount, which does not say what it counts or why. Readers of the ad logic can't easily tell that taps like opening settings feed the ad click tally. The name should make that purpose clear.

Today SettingsClickListener.onClick increments AppUtils.clickCount and then starts Activity_Setting from Main_New_Activity. The increment comes before the launch on purpose, so a launch that throws is still counted, and I keep that order. The trouble is only the name. The splash config stores a per-user click counter as "Admob_ad_count", and the shared counter is probably checked against it somewhere to decide when an ad shows. "clickCount" hides that link. I am renaming the field to adClickCount rather than adding a second counter or wrapping it in a method, because the behaviour should not change.

Since the field is shared, the declaration in AppUtils and every other reader and writer need the new name, or the build breaks. The class comment here also names the field, so I update it too. A test should pin down that one tap on settings raises AppUtils.adClickCount by exactly one and starts Activity_Setting.